The ad callback classes in app.ads extend and override unclear single-letter types and methods such as d.f.b.b.a.l, c() and a(). Nobody can tell which SDK events they handle. They should be written against the public Google Mobile Ads API, so the code is readable and compiles against the real SDK.

AdmobFullScreenRetryCallback extends d.f.b.b.a.l and overrides c() and a(). From the bodies, c() logs "The ad was shown." and a() calls InterstitialAdManager.preloadAdmob(loader.manager) and then handles loader.manager.pendingIntent. Those are plainly the shown and dismissed events of a full-screen ad. I want the class to extend FullScreenContentCallback and override onAdShowedFullScreenContent and onAdDismissedFullScreenContent. The bodies stay as they are, so the dismissal still queues another load through the retry loader.

This only works if it is done together with the rest. AdmobFullScreenCallback, AppOpenCallback and AdmobRetryLoadCallback move to the same public types. The retry loader registers this callback through admobInterstitial.b(...), so that call has to change in step with this class. Other callers of the old names probably still need a look. A test should check that dismissing the ad triggers preloadAdmob and then the pending navigation.